The user centre's identity switcher ("切换身份") lets someone with a personal account move between identities, but switching to the consultant (HR) identity does not work properly. The switch screen should offer "我是顾问" in its third row. Choosing it should sign the user into their HR account and land them on the Mine tab. From the HR account, the same third row should read "我是个人" and take them back to their personal account. Consultants use the same phone number for both roles and need to move between them without logging out.

The current account test covers only the enterprise path. From a person login, the change screen shows "我是个人" in tv1 and "我是企业" in tv2. Tapping ll2 sets the role to "enterprise" and loads the type-5 user for that mobile, with its token and uid. From the enterprise side, ll3 leads back to the person account. The HR case, which is account type 1 for the same mobile, is not covered by that test. The screen's third row needs to mean "the other one of person/HR" depending on who is logged in.

I am reshaping the test around that third row rather than adding assertions to the enterprise flow. Row three is the slot whose label and target depend on the current role, so it is where a wrong mapping would show up. From a person login I expect tv3 to read "我是顾问". Clicking ll3 should then give role "hr", the post token and uid of the type-1 user, and the ViewPager on the Mine page at index 3. The change screen and the old TablesActivity should both be finishing. From the HR login, I re-open the screen and assert that tv3 now reads "我是个人" before clicking ll3. That pins the label flip, not just the destination.

Dropping the enterprise assertions from this test loses coverage of the ll2 path. I should probably check whether enterprise switching is exercised elsewhere, or keep a smaller test for it. On the app side, IdChangeActivity's row-three label and click handling probably need to branch on the "hr" role alongside "person". The return trip should still restore the person role, and the type-0 token and uid should be restored along with it.